The home screen's text-size bottom dialog looks up some of its views through fully qualified R classes that belong to other packages: button1 and button2 through com.feisu.weather.R, and text2 through com.elmemex.ad.R. The rest of the dialog uses the module's own R. These lookups should resolve against the module's own resources, so the dialog keeps working no matter how the other packages generate or rename their ids.

In the bottom dialog setup of AbstractHomeActivity, seekBar comes from the plain R. The cancel and confirm buttons, button1 and button2, come from com.feisu.weather.R, and the "increase" control text2 comes from com.elmemex.ad.R. Those ids only match the inflated dialog_home_bottom layout if the foreign R classes happen to hold the same values. If they don't, findViewById returns null. Because of the safe call, the click listener is then silently dropped, and the buttons or the size increase simply stop responding with no error. I'll switch all three to the local R, which is where dialog_home_bottom itself comes from.

I don't want to keep or add aliases to the other packages. The same cleanup is needed elsewhere: FloatBallControl's frameAd and LoginActivity's tv_user_name are the same kind of cross-package reference. I still need to check that button1, button2 and text2 are actually declared in, or visible to, this module's R, otherwise compilation breaks. Behaviour such as the offset calculation stays as it is. A test should open the dialog and check that cancel dismisses it, that confirm saves the offset, and that text2 raises the progress until it reaches max.